Several hashCode (and a few toString) methods across the model classes store their result in a throwaway local variable and then return it. This adds noise and trips static-analysis "unnecessary local before return" warnings. Return the computed expression directly, with identical hash values.

In HeaderUiModel.hashCode the 31-multiplier fold over status, orderNumberText, isPromPaymentLabelVisible, date and rating is assigned to a local named hash, which is immediately returned. The same pattern recurs in many other value classes: ContainerMsg, ContainerAction, Spacings, OrderMini, KmmUri and others. Some of them use oddly named locals such as var10000 or like. KmmUri.toString also copies stringUri into a local just to concatenate it. None of these locals carries meaning, so I inline the expression into the return statement. I keep the arithmetic, the operand order and the null-to-0 handling for rating exactly as they are, so every hash value and its consistency with equals stays the same. Where a local does real work, as with the partial hashCode in DeliverySubscriptionQuery, I keep it and inline only the final one.

I leave the existing comments untouched. Since the behavior is unchanged, existing equals/hashCode tests should still pass. A focused test could confirm that two equal HeaderUiModel instances, including ones with a null rating, produce the same hash.